The back-stack ViewModel providers (creation extras, factory and store) resolve their lazy owner through an opaque helper, `b0_2.a`, imported from the fragment package. This makes them hard to read and ties them to a name whose meaning is unclear. They should resolve the owner in plain, readable Kotlin with unchanged behaviour.

Today `NavBackStackCreationExtrasProvider` gets its owner by calling `b0_2.a(owner)` and casting the result to `HasDefaultViewModelProviderFactory`. The owner is a lazy `ViewModelStoreOwner`, and the comments in the related providers say it is resolved from the lazy. So the helper is probably just unwrapping the `Lazy`, and the value gained from the import is only an unreadable name. I will read `owner.value` directly and drop the import. Resolution still happens only when `invoke` runs. The outcomes stay as they are: a non-null `extrasProducer` result wins, an owner without defaults yields `CreationExtras.Empty`, and the result is never null.

The factory provider and the store provider use the same call, so they get the same edit. That way no file keeps depending on `b0_2`. Before deleting the helper's use, I still need to check that `b0_2.a` really does nothing beyond `Lazy.value`. A test should confirm that the owner is not resolved at construction, and that each fallback still triggers for an owner that lacks default factories.